The sticker panel field in the square editing activity is named `stickerChooser2`. The trailing "2" says nothing about what the field holds, and it reads as if a first chooser exists somewhere. That makes the open/close logic for the sticker tool harder to follow and maintain. The field should get a clear, descriptive name. Behaviour must stay exactly the same: opening, toggling, disposing and adding the sticker view to the overlay should all work as they do now. This fits a wider effort to give fields names that say what they are.

Today the activity keeps the sticker chooser in a protected field, `stickerChooser2`, typed as `StickerChooserView`. `closeTools` calls `super.closeTools()`, then disposes the chooser if it exists and nulls it out. The sticker tool handler logs the tap and marks the STICKER toolbar item selected. If the chooser already exists, it closes the tools, deselects the item and resets the bottom margin, so the tool toggles. Otherwise it builds a new chooser, gives it layout params sized by `DimensionUtils.getPanelHeight`, prepares a translate animation, adds it to `overlayContainer` and attaches the choose listener. The only problem is the name. The "2" suffix is unclear and hides that this is simply the open sticker panel.

I'm renaming it to `stickerPanel`, which describes its role as the panel in the overlay rather than a numbered chooser. Every use in `closeTools` and in the sticker tool handler moves to the new name. That covers the null checks, construction, layout params, the `addView` call and the listener setup. I'm keeping the `StickerChooserView` type, the null-as-closed convention and the protected visibility. The field is protected, so a subclass may refer to it. I still need to search the project for any other use of `stickerChooser2` before renaming. A similar unclear name in another activity, `selectedSticker` in `SnapPicMainActivity`, which actually holds a `LabelStyle`, is being renamed to `selectedStyle` in the same pass.

There are no edge cases beyond compiling cleanly. The behaviour should be pinned down by a check that tapping the sticker tool opens the panel and tapping it again closes and disposes it. After that second tap the field should be null, the toolbar item deselected, and the bottom margin reset to 0.